AppComponentFactory.create() no longer compiles against the current holder APIs. The campaign API and the web core component are read through accessors that these holders no longer offer. The factory needs to build MimezoModule from the holders as they exist now, so that the app can be assembled again.

Right now create() gets the campaign API through CampaignApiHolder.getCampaignApi(). It gets the web core component from app.core.web.WebCoreComponentHolder.coreComponent. Other builders in the project read CampaignApiHolder.campaignApi and cast it to app.auth.CampaignDetail before handing it on. That includes the home component builder, the personalization provider and the video providers. So the holder probably exposes a wider type, while the modules take CampaignDetail. I'll follow the same convention here instead of adding a new getter to the holder. The web core holder lives in app.core.di2 as a CoreComponentHolder with getCoreComponent(). I'll import it under the alias WebCoreComponentHolder so it doesn't clash with the app.core.di one. That also keeps the local names in the factory as they are.

The cast is checked only at runtime at the call site. If the holder ever holds something other than a CampaignDetail, it fails at runtime with a ClassCastException. The other reads stay the same, including MimezoApiHolder.apiLazy.value, which still triggers lazy initialisation. A test should call create() with the holders set up and check that MimezoModule receives the CampaignDetail and the di2 core component.